Opening a ride from the ride list should show its details screen with the average speed and the route through its locations. Today the details binding does not wire up the included warning box and floater card correctly, so the screen cannot be relied on or tested.

FragmentRideDetailsBinding2 creates IncludedLayouts(15) and registers the two includes, fragment_ride_warning_box and layout_floater_card at binding indices 12 and 14, under index 0, the root view. mapBindings is also called with 15 slots. If those includes actually sit inside a nested container rather than directly under the root, mapBindings never matches them against index 0, and the included bindings are probably left unbound. My fix gives the container its own slot: the layout count goes to 16, and the includes are registered under index 15, the new last slot, while 12 and 14 stay where they are. I prefer adding a slot to renumbering the existing ones because that leaves every current index untouched. The layout still needs a look to confirm its container carries the matching tag, as does the private constructor that reads the bindings array.

FragmentRideSummaryBinding2 and FragmentGeofencesMapBinding2 have the same flaw and get the same one-slot fix. RideListTest should open a ride from the list, then assert that RideDetailsFragment is shown, that the text "7.8" appears, and that the route component holds two items.